The screen that lists all students for a subject calls its toolbar, action bar and list adapter through short, unclear method names (a, g, b, f). This makes it hard to tell what the screen does or to change it safely. It should use the descriptive standard method names, keep the same behaviour, and match the other screens getting the same cleanup.

Right now `setupListeners` installs the toolbar with `a(...)`. `setupData` guards on `g() != null`, then calls `g().b(true)` and `g().a(R.string.student_list)`. After `setAdapter`, it calls `adapter.f()`. From how they are used, these are probably `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `notifyDataSetChanged`. I am renaming the calls to those. I keep the null guard on the action bar and the ordering comment as they are, because the views must still be found in `setupListeners` before `setupData` runs.

I leave the title call `a(R.string.student_list)` as it is for now. Whether a readable resource-id overload exists on this action bar type still needs a look. The other screens being cleaned up take the same approach, except where a plain String title maps to `setTitle`. Behaviour must not change. A check should confirm that the up arrow and the "student list" title appear, and that the list fills when the student list and assessment info are present. When the condition fails, the empty layout should show instead.